Several classes have misspelled names that make the code harder to search and read. Among them are the add/edit address screen AddAddreeeActivity, the model ContinuouBean and GifActivity. Rename them to the intended spellings and update every reference, with no change to behaviour.

In AddressActivity, three paths start the add/edit address screen under its misspelled class name. They are the adapter's edit callback, which puts "id" as a String and passes "address", and the tvAdd and tvAddNew click handlers, which call startActivityForResult with request code 1. The problem is only the name. Keeping an alias or a subclass with the old spelling would leave the typo in place. A clean rename keeps the code searchable, and the extras and request code stay exactly the same.

Renaming the class means the ButterKnife ViewBinding class and its constructors and unbind need the new name too, along with imports in tests. The manifest entry probably needs updating as well, otherwise launching the screen would fail at runtime. That still needs checking. The same pass fixes ContinuouBean and GifActivity in LianxuActivity and LianxuContract, including the comments. The existing Robolectric AddressTest should keep passing with AddAddressActivity: adding from the empty list, saving before the communities arrive, and the edit prefill.